Thread reference nodes do not load or save their "B" entry (the bead the thread points to) correctly. Reading a PDF never dereferences that entry, and writing never uses the custom bead-reference logic. Article threads should survive a load and save intact.

In ThreadReference, both initializeProperty and writeCustomProperty test the property name against an empty string. No real property is called "", so the custom branches never run. On read, the "B" object is never passed through doc.dereferenceFileObjectIfNeeded with the partial xref, so it is not resolved to its indirect target. On write, the special handling that checks getB() and getBIndex() is skipped and the generic path runs instead. The cause is only the wrong key literal. Both comparisons should use "B", the property that getB and getBIndex already refer to.

I keep the rest of each branch as it is. Other generated nodes probably have the same empty-string pattern and still need a look. A test should load a document with a thread whose B is an indirect reference, save it, reload it, and check that B still resolves to the same bead. It should also cover a null B with a negative index, to pin down how that case is written.